The remote data source contract has no way to fetch live TV items, navigation screens and their items, survey options, or legacy deeplink resolution results. Callers in the domain layer need these from the backend the same way they already get episodes and single content. The wanted outcome is that the interface exposes endpoint-based suspend fetches for each, returning domain models, so repositories can use them without touching the HTTP layer.

Right now RemoteDataSource offers endpoint-based suspend fetches such as getSingleContent and getEpisode, each returning a domain model. The only non-fetch member is the A/B test notification sender. Live TV, navigation, surveys and legacy deeplink resolution have no entry here. So anything needing them would have to reach into the Retrofit API directly, which breaks the layering the rest of the data source follows. I'll add five members in the same style: getLiveTvItem returning LiveTVItem, getNavigation returning Navigation, getNavigationItems returning CoreModelsFeed<NavigationItem>, getSurvey returning List<SurveyOption>, and getDeeplinkResolverItem returning LegacyDeeplinkResolverItem. Each takes a single endpoint string, matching the existing members, and needs its domain-model import.

The implementation has to follow. RemoteDataSourceImpl gains the NavigationMapper, LiveTvMapper, LegacyDeeplinkResolverMapper and SurveyMapper dependencies. Each call runs on the io dispatcher after requireNotEmpty. Navigation reuses the existing getScreen call (passing the session id and access level), and navigation items reuse getCompositeItems, so no new HTTP endpoints are needed for those two. The API interface gets three new GET calls: live TV, survey and deeplink resolver. Tests should pin each mapper's output for a given response. They should also cover that an empty endpoint fails before any network call, as the existing fetches do. Fakes or mocks implementing RemoteDataSource elsewhere probably need the new members too, which still needs a look.